In the search thumbnail screen, if a page request fails (network error) or the server returns an unsuccessful response, the fragment never leaves its loading state. After that, scrolling or searching again does nothing, because new requests are refused while a load seems to be in progress. Any request outcome, success or error, should let the user load again.

The fragment uses a `loading` flag to keep requests from overlapping. Today the flag is cleared only at the end of the parsing routine, right after `AppUtils.dismissProgressDialog()` and `adapter.notifyDataSetChanged()`. The comment there even admits that error paths skip that step. So when either of the two Retrofit callbacks hits `onFailure`, or `onResponse` gets an unsuccessful response, the flag stays true and every later load is probably blocked. That probably lasts until the fragment is rebuilt. The same is true when `getActivity()` is null: the callback returns early and the flag is never cleared.

I want to reset `loading` in each `onFailure` and `onResponse`, in both request methods, before the `getActivity()` null check. That way every exit path clears it. I could have patched each error branch instead, but that is easy to miss again when someone adds a new branch. I'm leaving the assignment in the parser as it is, since setting it to false twice does no harm, and I'm updating the comment to match. The dismiss and refresh steps still only run on success, so a stuck progress dialog on error may need a separate look.

A test should show that after a failure or a non-2xx response, the next load request is actually sent.